ButterKnife cannot drive our view-binding classes through its normal inject/reset path. Each `$$ViewInjector` class only offers static `inject` and `reset` methods and does not match the injector contract the library expects. That leaves fields unbound or uncleared. Every injector in the app, including the one for ReceiveGoodsTypeFragment, should conform to ButterKnife's injector contract.

Today ReceiveGoodsTypeFragment$$ViewInjector is a plain class with a static `inject(Finder, target, source)` and a static `reset(target)`. `inject` looks up each required view and wires the clickable ones to the fragment's `onClick`, and `reset` nulls the bound fields. A static method cannot satisfy an interface, so the class cannot be treated as a `ButterKnife.Injector<ReceiveGoodsTypeFragment>`. That is probably the contract ButterKnife uses when it finds and calls the injector for a target, and it is likely why binding misbehaves. The fix is to declare `implements ButterKnife.Injector<ReceiveGoodsTypeFragment>` and make both methods instance methods with unchanged bodies. I am not wrapping the statics in an adapter, because that would only add indirection the library never needs.

The same conversion goes into every other `$$ViewInjector`: ProgressBarActivity, MyZxUiActivity, MyBuyPreFragment, TakeBookActivity, PayWayActivity, MyProfitDetailFragment, ImageLageActivity, LibraryListFragment and the rest. Any direct static calls to these methods elsewhere still need a look, since they will no longer compile. A test should check that `ButterKnife.inject` fills the fields and that `reset` nulls them.